The preference fragments in the settings collection override onCreatePreferences with parameters named only b and s. Those names say nothing about what the values are, and the string is passed straight on as the root key when the XML resources load. Other files nearby have the same problem with one-letter constructor parameters. I'd like the parameters to read as savedInstanceState and rootKey, matching the framework's own naming, so the code is easier to follow. Behaviour must stay exactly the same.

Every PreferenceFragmentCompat subclass in this file overrides onCreatePreferences(Bundle b, String s). That covers the page that reads xmlResId from its arguments, the memory card page, the advanced page, and the BIOS list page that builds its screen in code. In the three that load XML, s is forwarded to setPreferencesFromResource, so it is really the root key. The Bundle is the saved instance state. The short names hide that, and a reader has to know the framework signature to tell what s means.

The fix is a pure rename to savedInstanceState and rootKey, with each setPreferencesFromResource call updated to pass rootKey. That gives the same value to the same call. I'm keeping it to renames only, even though the file might tempt further cleanup. This way the work stays behaviour-neutral and easy to review. The BIOS page never reads either parameter, because it calls createPreferenceScreen and refreshBiosList, but I'll rename its parameters too so every override matches. Parameter names are not part of the override contract, so nothing that calls these methods is affected.

The same problem shows up in ProgressUpdateTask and ProgressCallbackTask, whose constructors use t, p and k. Those get descriptive names too. In ProgressUpdateTask the int parameter becomes kind, which shadows the field, so the assignment there has to be written as this.kind = kind or the field would never be set. For ProgressCallbackTask I need to check that each renamed argument still lands in the same target, payload or extra slot. The title/message constructor is the easy one to get wrong. No new test is needed, but the existing settings screens should still open and show the same entries.